In doFill, the local variable holding the caller-ID skin preference screen is named intent_installhdphotoplugin, which suggests an HD photo plugin install intent rather than the caller-ID settings screen it actually is. The name should match the preference key it looks up, so readers aren't misled when maintaining the settings code.

Right now doFill looks up the preference with key "screen_callerid_preference", casts it to PreferenceScreen, and sets its title and summary from R.string.title_callerid_skin_preference and R.string.summary_callerid_skin_preference. All of that is correct. The only problem is the local name intent_installhdphotoplugin, which probably dates from an unrelated preference and now hides what the object is. I'm renaming it to screen_callerid_preference so it mirrors the key string, which seems to be the naming convention the key itself suggests. I'm not pulling the lookup into a helper or inlining the calls, since the screen is used twice.

Behaviour stays identical. The key, the cast and both resource lookups are unchanged, and the name is local to doFill, so nothing outside the method needs updating. No new test is needed beyond checking that the settings screen still shows the caller-ID skin title and summary.